The generated-style binding classes for our screens (search result, record list, CNIC search, registration form and others) are built on a private `lib.binding` layer. That layer has its own component type, its own view-tag id, and short method names such as `a()`, `c()` and `d()` whose meaning is unclear. This keeps them from working as ordinary AndroidX data binding classes. The standard library's lookups, rebinding and pending-binding checks do not see them, and nobody can tell what the methods do. We want these bindings to behave as normal `androidx.databinding` bindings, with the standard method names callers expect, and with no behaviour change per layout.

Today `SearchResultBinding` takes a `lib.binding.BindingComponent`. It maps its nine views with `ViewDataBinding.a(...)` against `sViewsWithIds`, tags the root under `ViewIds.dataBinding`, and calls `markAllDirty()`. That method sets `mDirtyFlags` to 2 and then calls `d()`. The overrides `a()` and `c()` act as the execute pass, which only clears the flags because this layout binds no expressions, and as the pending check, which returns true while `mDirtyFlags` is nonzero. The logic itself is fine. What is wrong is that it is wired to a private API and not to the AndroidX `ViewDataBinding` contract. So the library's own tag lookup and scheduling probably never line up with these classes.

I'll move each class onto the real API. The constructor takes `DataBindingComponent` and maps views with `ViewDataBinding.mapBindings(component, root, 9, null, sViewsWithIds)`. The null is the includes table; this layout probably has no included layouts, but I should confirm that. The root is tagged under `androidx.databinding.library.R.id.dataBinding`, so the library's binding lookup finds it. The overrides become `executeBindings()` and `hasPendingBindings()`. `markAllDirty()` becomes `invalidateAll()`, and it requests the rebind through `requestRebind()`. The AndroidX base class also declares `setVariable` and `onFieldChange` as abstract, so both need implementations. Each one returns false: variables go through their setters, and the super call passes 0 local fields, so nothing observable is registered. I'll use the same approach in the record list, CNIC search and registration form bindings so every class matches. A compatibility adapter that keeps the old short names would add a layer and would not fix the tag lookup, so I'm not taking that route.

A few details must stay intact. `mDirtyFlags` still starts at -1 and is reset to 2 in the constructor, and the comment on that field needs to name `invalidateAll`. The casts in the private constructor must keep the same slot numbers that `sViewsWithIds` assigns. `SearchResultBaseBinding` and the other base classes must now accept a `DataBindingComponent` in their constructors. Anything that still calls `markAllDirty()` or the one-letter methods has to be updated. The `lib.binding` imports go away.

A test should inflate the search result layout and construct the binding. It should then check four things. `DataBindingUtil.getBinding(root)` returns that binding. `hasPendingBindings()` is true right after construction. It is false after `executePendingBindings()`. `setVariable` with any id returns false. A second check should confirm that `rootLayout`'s plain tag is null.